The repository mappers do not share one contract. Each names its conversions differently: entityToDomain, fragmentToDomain, toEntity, fromNetwork, queryToDomain and others. Some take untyped Any arguments and return Any. The base class's type parameters also differ between mappers. Callers cannot rely on one shape, and mistakes surface only at runtime as cast failures. Every mapper, this allocation history one included, should follow the same typed base contract with uniform names for the cache, network and domain conversions. It should also match the current domain model field names.

AllocationHistoryMapper already extends BaseRepositoryMapper with three type arguments, in the order entity, fragment, domain. It is declared internal. It overrides entityToDomain to rebuild AllocationHistory from the cached row, fragmentToDomain to map straight from AllocationTemplateFragment, and fragmentToEntity to produce the cached row. The base class is being unified: local, service and domain type parameters, with conversions named serviceToLocal, serviceToDomain and localToDomain. Other mappers such as TradeHistoryMapper, SlavePilotOrdersMapper and PortfolioPerformanceMapper move to the same shape. Once the base class changes, this mapper's old override names no longer override anything, so it stops compiling.

The order of its type arguments already fits local, service, domain, so I only rename the three overrides and keep the bodies. I rename rather than add adapters under the old names, because a single vocabulary is the point. I also drop internal so the class is visible like the public TradeHistoryMapper. Probably other modules or DI wiring need to see it, and I should confirm that. The domain content model now names its field contentType rather than type, so the inline content construction in localToDomain has to pass contentType. The serviceToDomain path builds content through investorUpdateMapper.toContent, which probably changes in step and needs a look.

Callers that invoke the old method names must be updated across the project. Tests should cover several behaviours. Null timestamps from the cache must come back null, not as the epoch. Instants must be stored as epoch milliseconds, so 1.5 s stores as 1500. contentType must be parsed with ContentType.fromString. Mapping a fragment through serviceToLocal and then localToDomain should agree with serviceToDomain on the fields both paths fill.